In ArchiveReader, two local variable names are misleading. The parsed "count" option sits in a variable called `temp`. The text exporter in the TXT branch is named `cvsExport`, as if it were a CSV exporter. Readers have to look twice to see what each one holds. Rename both to say what they are, with no change in behaviour.

The count handling reads the "count" option with a default of "600" into a String called `temp`. It then parses it with Integer.parseInt and falls back to 600 on any exception. `temp` says nothing about what it holds, so I'll call it `strCount`, which sits next to the parsed int `count`. In the export switch, the TXT case builds a TextFileExporter from fileName and addUnixTime and calls writeData(dataList), but the variable is named `cvsExport`. That looks like a copy from a CSV branch and invites confusion. I'll name it `txtExport`.

Both variables are local to their blocks. The TXT one is scoped inside the case braces, so the renames can't clash with or shadow anything else, and no other file is affected. I'm renaming only and not touching the parsing or the fallback logic. Nothing new needs a test. Existing behaviour stays the same, including a count of 600 when the value is missing or unparsable, and TXT export writing the same output.